The flag block-entity renderers carry clutter that IDEs and lint flag: an import of BlockEntityType that nothing in the file uses, and a redundant float cast on the animation time argument. The renderers should be tidied without any change to how flags animate or render.

In FlagOfPrussiaRenderer, render passes the game time plus partialTick to setupBlockEntityAnim. The game time, from blockEntity.m_58904_().m_46467_(), is a long, and it is explicitly cast to float before partialTick is added. The cast does nothing. Java's binary numeric promotion already turns long plus float into float, and the long is converted to float the same way in both cases. So I can drop the cast and the argument value, and its precision, stay exactly the same. The BlockEntityType import looks unused. Before deleting it, I'll confirm nothing else in the file refers to it, so the file still compiles.

The same pattern repeats across the flag renderers, including the Australian Antarctic Territory, Trencin, British Columbia, Pitcairn Islands, White Lime, White Purple and Minnesota ones. I'll apply the same edit to every renderer that has it, leaving the comments and the rendering calls untouched. No behaviour is meant to change. The check is that everything compiles cleanly, the unused-import and redundant-cast warnings are gone, and flags animate just as before between ticks.